The message decoding code is hard to read. Parameters and locals carry generic names such as paramLineReader, paramLinkedList, paramInt, str, localInteger, localBoolean and localIOException. These say nothing about what the values mean: the line reader, the list of decoded messages, the declared body length, the zip flag. Anyone working on the line-oriented decoder has to reconstruct the meanings by hand. The names should describe their roles, and behaviour, signatures and types must stay exactly as they are. The same cleanup is wanted in the neighbouring Request and Response classes so the message code reads consistently.

Decode is a small state machine. StartLineDecode reads a line through the LineReader. On null it throws NothingToReadException, on an empty line it returns itself, and otherwise it moves to a HeaderDecode seeded with that start line. HeaderDecode reads header lines. An empty line ends the headers. If bodyLength is 0 it builds a message with no body and goes back to StartLineDecode. Otherwise it hands off to LengthDecode. A "len:" line is parsed as an Integer and rejected with NumberFormatException if negative. A "zip:" line is parsed as a boolean. Any other line is appended to headerLines. LengthDecode waits until the buffer has at least bodyLength bytes remaining, then reads them and adds the built message to the list. The logic is fine. The trouble is that every name is generic, so the meaning of each value has to be inferred from how it is used.

I'll rename only. In every decodeFrom, including the abstract declaration, paramLineReader becomes reader and paramLinkedList becomes messages. In the header and start-line states, str becomes line. localInteger becomes declaredLength, because it holds the value from a "len:" header. localBoolean becomes zipped. In the buildMessage catch, localIOException becomes e. The two constructors whose trailing int is ignored, as their comments already say, get the name unused so the signature itself says so.

I considered doing more while I'm here. HeaderDecode could drop the nullable Integer and Boolean and return directly inside each branch. I could also add generics to List and LinkedList. Both would change structure or types, and I want this pass to be purely mechanical so it is trivially reviewable and cannot shift behaviour. The nullable-wrapper flow stays as it is, ugly or not.

Renames in Java can collide with fields. In Decode, bodyLength, startLine, headerLines and compressed are always reached through this., so a local named line does not shadow anything, and neither does reader or messages. In Request, though, a timeout field exists, and I'm renaming the constructor's int parameter to timeout as well. The assignment already writes through this.timeout, so it still writes the field. I must check every such constructor keeps the this. prefix. Parameter names are not part of the binary signature, so callers and overriders of decodeFrom are unaffected. Subclasses with their own parameter names keep compiling, though it would probably be worth aligning any others in the project.

The companion changes in Response and Request follow the same pattern. Response gets statusCode and mid for its constructors, key for hasHeader, and code, statuses, count, index and status in getStatus. HeaderCopier uses request, response and status. Request gets target, mid and timeout. The clone catch's exception variable becomes e.

Since behaviour must not change, tests should lock in current semantics rather than new ones. Several decoder cases matter. A start line, headers, an empty line and no len header should give one message with a null body. A len header followed by that many bytes should give a message with exactly those bytes. A short buffer should throw NothingToReadException from LengthDecode. A negative len should throw NumberFormatException. Blank lines before a start line should be skipped. For Request, constructing with a timeout should still set the field. For Response, getStatus should still map known codes and fall back to UNKNOWN.